In the auto-fit text view's resizing routine, the local variable holding the working font size is named as if it were in sp, but it actually holds pixels, so an explanatory comment has to apologise for the name. The name should state the true unit, so readers and later edits don't mix up sp and px. Behaviour stays exactly as it is.

The resize routine starts from this.textSize, which TextView reports in pixels. It assigns that to paint.textSize, measures updatedText, and lowers the value by one per pass while the text is wider than availableWidth. It stops at minTextSizePixels and finally applies the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Every step treats the value as pixels, yet the variable is called currentSizeSp, and the comment has to add "despite the sp name". A misleading unit in a name invites a real bug later, for example someone calling setTextSize without the unit argument, which would read the value as sp.

Renaming it to currentSizePx fixes the cause and lets the comment drop the caveat. Adding a conversion instead would be wrong, since no sp value is involved anywhere. The rename covers every use: the starting assignment, the paint size, the comparison and decrement, the clamp to minTextSizePixels, and the final setTextSize. Nothing outside this routine refers to the local, so no other file needs changes. Because behaviour is unchanged, any test that checks the shrink-to-fit result and the minimum clamp should still pass as it is.